The base activity that handles picture picking and cropping matches activity results against bare numbers (1 for camera, 3 for gallery, 4 for the cropper), with comments explaining what each one means. These values have to agree with the request codes used wherever the camera and gallery are launched, and nothing ties them together. Please have the launch and result-handling sides share one named definition of these request codes. While in this area, tidy the small redundancies in response unwrapping here and in the simulation screen. Behaviour must not change.

Today `onActivityResult` in `BaseActivity` switches on `requestCode` using literals. 1 reads the camera output from the fixed file in `PictureUtils.createDirectory()`. 3 takes `data.data` and hands it to the cropper. 4 reads the "CROP_IMAGE_EXTRA_RESULT" string. `startCropActivity` launches `CropActivity` with a hard-coded 4. The only thing linking these numbers to the code that starts the camera or gallery is a comment. If someone changes one side, the result is silently dropped, because no branch matches.

I'll use named request codes from the project's `Constants` in the utils package, under `MediaOption`: `PICK_FROM_CAMERA`, `PICK_FROM_FILE` and `IMAGE_FROM_CROPPER`. Both `startCropActivity` and the three `when` branches will use them. Defining private constants inside `BaseActivity` would be the obvious alternative. But the camera and gallery intents are probably started from elsewhere, maybe `PictureUtils` or individual screens, so the names need to be shared. Those names need not be compile-time constants to work as `when` branches. They must also keep the same values the launchers use now, probably 1, 3 and 4, so that results from existing call sites still route. Any launcher still passing a literal should be checked and switched to the names too.

In the response observer, the temporary `e` adds nothing. I'll fold it into `baseData.data ?: Any()`, which still gives `onResponseSuccess` a non-null value when the payload is missing. `SimulationActivity`'s 117 branch casts `viewModel.getResponse().value` to `GenericBaseResponse<Any>?` and then reads the data. A safe call on the value does the same, and that import goes away.

A test should pin down routing for each named code, a null intent on the gallery path passing null to the cropper, and a null payload still arriving as a bare `Any`.